On the student personal page, the dynamics, topics and events tabs misbehave when a request fails. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer stuck, and the next attempt skips a page because the page counter has already moved on. A refresh response can also be handled as if it were a later page if the counter changed while it was in flight, so the list is appended to instead of replaced. Failures should leave each tab usable and able to retry the same page, and responses should match the page they asked for.

Each of the three tabs has a refresh method (refreshDynamic, refreshTopics, refreshEvents) and a matching load-more method. Both build a request from the fragment's page and pageSize and react only in the success callback. On refresh success, the code clears the backing list when getPage(StudentPersonalFragment.this) == 1, appends the returned data and pushes the list to the adapter. On an empty page it hides the recycler view, again only when that accessor reports page 1. Then it stops the refresh indicator. The load-more success path calls resetLoadMoreFooter or setLoadMoreEnd. Neither method handles failure.

That gap causes the visible bugs. When a refresh fails, setRefreshing(false) is never reached, so the indicator spins until the user does something else. When a load-more fails, the footer is never reset. The page counter also stays one ahead. I expect the load-more path increments page before sending, since its error handling has to undo that, but I will confirm it. So the next load-more asks for the page after the one that failed. A subtler problem is that the page-1 check reads the field when the response arrives, not when the request went out. If a load-more bumps page while a refresh is in flight, the refresh response is treated as a later page and appended to stale items. If a refresh resets page to 1 while an older page-2 response is pending, the reverse can happen.

For the page-1 check, I capture the page in a final local, requestedPage, at the top of each refresh method and compare against that in the callback. This ties the decision to the request that produced the response. It also keeps the clear-versus-append and hide-on-empty rules exactly as they are. Another option is to hard-code the refresh path to always clear. I avoid it because the existing comments describe a single method serving both page 1 and later pages, and I do not want to change that contract here.

For failures, I override onError in each callback and call super.onError first, so whatever default handling the base callback does, probably a message to the user, still happens. In the refresh callbacks the override only stops the indicator and leaves the list and its visibility alone, so the user keeps what was already shown. In the load-more callbacks the override rolls page back by one and resets the footer so the user can retry. I guard that rollback with requestRefreshCount == refreshCount. The load-more methods already use this snapshot, I believe, to ignore stale responses. If a refresh started after the load-more went out, page has already been reset, and decrementing it would corrupt the counter.

The edge cases are these: a load-more error arriving after a newer refresh, which must be a no-op; an empty first page, which still hides the view; and a refresh error on a tab that had never loaded anything, where only the spinner stops. No code outside this class needs to change, as long as resetLoadMoreFooter and setRefreshing behave as their success-path usage suggests.

Tests should fail a refresh and assert setRefreshing(false) is called and the list is untouched. They should fail a load-more and assert page returns to its previous value, the footer is reset, and a retry requests that same page. They should deliver a load-more error after a refresh has incremented refreshCount and assert page is unchanged. Finally, they should complete a page-1 refresh after page has advanced and assert the list is replaced rather than appended.